The view-binding factories in the app find their child views through a helper, f46.y, whose name says nothing about what it does. In FaviconHistoryAdapter, in the TextViews bindings and in IconBinding, anyone reading how a row is built has to go and find out what that helper does before the null checks and the missing-view exception make sense. These lookups should read as the standard AndroidX view-binding child lookup, so the code is clear where it is used. Behaviour must not change: the same views are required, and a missing one is reported the same way.

When FaviconHistoryAdapter creates its view holder, it inflates the item layout and looks up each child in turn: favicon, check_icon, icon_space, menu_button, checked_icon, selection_overlay, host, title and time. Each lookup goes through f46.y(inflate, id). Before each step, missingId is set to that step's id, and the nested null checks stop at the first view that is absent so that the exception names it. Only when all nine views are found does it build an ItemViewHolder. The Kotlin TextViews factories and IconBinding.inflate follow the same pattern.

The helper's name is unclear. Judging by its call sites, it is probably a plain find-child-by-id that returns null when the view is absent, which is what androidx.viewbinding.ViewBindings.findChildViewById does. I want to switch every call site to that library method and add the import. I don't want to rename f46.y or wrap it in something of our own. The library call is the name readers already know from view binding, and it keeps us from maintaining our own copy. Before I switch, I should still check that f46.y has no extra behaviour, such as a different search order or including the root view, so that the results stay the same.

The casts, the nested null checks and the missingId bookkeeping all stay exactly as they are, so the failure messages don't change. One edge case is TextViews.inflateItem: spawnRate is only checked for existence and never stored, and it must still be checked. Literal ids such as 2131296799 in IconBinding stay as they are. Because the change spans several files, I also need to search for other f46.y callers. Once none are left, f46.y may be unused, but I'll only remove it after confirming that nothing else depends on it.

A test should inflate each affected layout and confirm that the binding comes back with the right views in place. It should also check that a layout missing one of the required ids, for example title in the favicon history item, raises the same missing-view error naming that id.